The filter panel code refers to a filter group section of the same kind under three different wrapper types: FilterGroupWrapper, FilterGroupItem and FilterItemList. They come from three different packages. Types that mean the same thing do not line up across the data holders and the view model, so the list cannot pass between them without converting it. The filter category holder should use the single section type that the filter list model provides, so the whole panel shares one type.

FilterCategoryData keeps its groupList as a List of FilterGroupWrapper around FilterItemData<FilterGroup, Filter>. That wrapper comes from the camera.filter.model package. FilterPanelData uses FilterItemList for its groupedFilters. BeautyFilterViewModel uses FilterGroupItem for its live data. So each holder uses a different wrapper, and a list built for one cannot feed another as it is. The task that fills FilterCategoryData gets its list from FilterIconCache.wrapGroups. The fix is to settle on FilterSection from camera.filterlist.model, which sits next to FilterItemData. I could add an adapter between the wrapper types, but that would keep three names for one concept. Changing the declared type is cleaner.

In this class, only the field, the getter, the setter and the import change. The other fields stay as they are. Other code has to change with it. The filling task needs to build sections through FilterSectionBuilder.buildSections with the same arguments. FilterPanelData and the view model need to switch to FilterSection as well. Any adapter or fragment that reads getGroupList still needs a look, because it probably calls wrapper-specific methods. A test should check that the list built by the task, once set on the holder, comes back from getGroupList unchanged and in the same order.